With debug mode on, the game web view's debug logs come out wrong. The page started and page finished events and the forwarded JavaScript console messages show their tag where the message belongs. Each entry should carry the event or console text as its message and the web view label as its tag, so debug output is readable and filterable.

Right now `onPageStarted`, `onPageFinished` and `onConsoleMessage` each call `log` positionally, passing the bracketed label first and the text second. The `log` helper probably declares the message parameter first and the tag second. If so, every debug entry records the label "[AmaliaGameWebView!]" or "[AmaliaGameWebView]" as the message and "ON PAGE STARTED", "ON PAGE FINISHED" or the console text as the tag. I still need to check the helper's declaration to confirm that order. I plan to switch to named arguments, `message =` and `tag =`, instead of just reordering the values. Named arguments make the intent explicit, and they keep these call sites correct if the parameter order is ever touched again.

Console messages need one extra step. `consoleMessage?.message()` is nullable, and a message parameter is likely a non-null String. I'll pass `.orEmpty()`, so a missing message logs as an empty string rather than failing to compile or logging a literal "null". I'm keeping the existing label strings exactly as they are, including the "!" difference between the page events and the console label. The `isDebugMode` gating, the `onPageLoadFinished` callback and the `super` return value in `onConsoleMessage` stay unchanged.

A test should run with debug mode on and capture what the logger receives. Page events should arrive with their event text as the message and "[AmaliaGameWebView!]" as the tag. Console text should arrive as the message with "[AmaliaGameWebView]" as the tag. A null console message should log an empty message.